The stack trace dialog shows only the top throwable's own frames. When an exception wraps another, the underlying cause and its frames are missing, and that is often where the real failure is. The dialog should list each cause in the chain, marked "Caused by:" as in a standard Java trace, with its frames.

Right now StackTraceDialog writes the throwable's toString into a StringBuffer and then one "\tat" line per element of throwable.getStackTrace(). The comment even says that causes are left out. So for a wrapped exception the user sees only the wrapper's frames, and the root cause is hidden. I'll walk the chain with getCause() until it returns null. For every link after the first I write a "Caused by: " line with that throwable's toString, then its frames in the same "\tat" form. The first line stays as it is, so the top throwable keeps its current heading. I also need to update the comment to match.

I could call printStackTrace into a StringWriter, but that adds suppressed exceptions and "... n more" trimming, which goes beyond what the dialog does now. A simple loop keeps the output format unchanged. Throwable prevents a throwable from being its own cause, but a longer cycle would loop forever, so that is worth keeping in mind. A test should check that a two-level chain prints both headings and both sets of frames in order.